SearchLoadTask keeps local aliases of StringUtils.HEX_DIGITS in two places: the branch that builds the search request URL, and the routine that hex-encodes a cache key. These aliases add clutter and may trigger unused-variable warnings. The code should read cleanly, and its behavior must stay the same.

In the else branch that builds the search URI, hexChars is assigned from StringUtils.HEX_DIGITS. In the cache-key hex encoder, hexDigits is assigned the same way, just before the hex array is allocated and the bytes loop starts. From the lines I'm looking at, neither alias seems to be read afterwards. I still need to check the rest of each block, especially the body of the encoding loop, to confirm that nothing references hexChars or hexDigits. If the loop indexes into hexDigits, deleting the alias would break it, and I would switch those uses to StringUtils.HEX_DIGITS instead.

Deleting the declarations is better than adding a suppression annotation, because they carry no meaning. HEX_DIGITS is a static field, so reading it has no side effects worth keeping. Once the cleanup is done, a test should check two things. First, the hex-encoded cache name for a known key is unchanged. Second, the search URL still contains the hl parameter with the configured language.